The privacy-policy web page opened from the login screen's prompt should show a visible loading progress bar while it loads. Today the flow test only checks that the page opens with its title. We want coverage that the bar really appears, sized across the page, while content is loading.

The login flow test taps the clickable span in the login prompt, lands on BaseWebViewActivity and checks that "隐私政策" is shown, then goes back to the update-login steps. Nothing confirms that the web view gives loading feedback. The activity probably puts a ProgressBar as the first child of the WebView with id webView and drives it from a WebChromeClient. If that client were missing or the bar never got a size, users would stare at a blank page with no sign of progress.

I am extending the existing flow rather than writing a separate test, since the activity is already open there. Through Robolectric's shadow I fetch the chrome client, call onProgressChanged with 50, and lay the screen out with Screens.layout. Then I assert that child 0 is a ProgressBar, is shown, has a non-zero width, and is exactly 8 pixels tall. Pinning the height catches a bar that ends up collapsed or gets the wrong size. This needs imports for WebView and ProgressBar.